The tests call JavaScript bridge methods, such as the captcha dialog's error callback and the user center's recommend-item click, directly on the UI thread. A real WebView calls them from a background thread. The tests should make these calls the way a page does, so that bugs caused by which thread runs the code are caught.

Right now the test gets the SmJsInterface bridge and calls onError("e", "too fast") on the test thread. Under Robolectric that is the main looper thread, so a toast or any UI work inside the bridge runs in place and the test passes. It would pass even if the production code touched UI from a non-UI thread, which is what happens once a real WebView calls the bridge. I want a shared helper in Pages that runs the call on a separate thread and joins it. It should rethrow any failure as an AssertionError so it is not lost on that thread, then idle the main looper so posted UI work finishes before the assertions.

I would rather not mark each test with extra threading by hand. One helper keeps every call site the same. I also switch the error to a realistic code and message, "1902" and "验证码错误", and still assert that the latest toast shows that text and that results stays empty. The user center's recommendItemClick should go through the same helper. Its HtmlDialog assertion only holds if the production side posts its UI work to the main thread, which probably still needs a look.